In MessagesTabsAdapter.getItem, the local variable holding the fragment is called sentFragment, yet it also holds the inbox fragment. The name misleads anyone reading the code. It should describe what it really holds, and the adapter's behaviour should stay exactly the same.

getItem builds a Bundle and sets a "direction" short: 1 for index 0, the inbox, and 2 for index 1, the sent list. It then creates a MessagesFragment, attaches the bundle and returns it. For any other index it returns null. That branch is not reached because getCount is 2. The single local variable is named sentFragment in every branch, even when it holds the inbox list, so a reader could think case 0 returns the wrong fragment. I'm renaming it to messagesFragment because it matches the type and fits both directions. I'm keeping one shared variable rather than returning directly from each case, so the edit stays a pure rename.

Nothing outside the method refers to this local, so no other code needs to change. Similar naming cleanups in other adapters' constructor parameters belong to the same effort. No test depends on the rename. Any existing test should still show that index 0 has direction 1, index 1 has direction 2, and the default branch returns null.